When a comment on an announcement has an invalid length (outside 2 to 140 characters), an error snackbar appears. After that, the comment actions stay disabled, so the user cannot edit and resubmit. The actions should become usable again after the error so the user can fix the comment and retry.

In CommentEditorActionListener, the `when` on `message.length` sends any length outside `2..140` to a single expression. That expression only calls `UiMessages.showSnackbar` with the comment error string and the ERROR_SNACKBAR type. The typed text is kept, as the comment says. The actions were probably disabled earlier in the submit flow, before this check, and this branch never turns them back on. The valid branch hands off to `viewModel.addComment`, which probably re-enables the actions once the result arrives. The error branch has no such path, so the user is left stuck.

I'll turn the error branch into a block. It shows the snackbar as before and then calls `AnnounceFragment.enableActions(fragment)`, so the fix stays local to where the error is decided. I still need to confirm where the disable happens, so I know this is the only early exit. A test should submit a 1-character and a 141-character comment, then check that the error shows, the text is kept, and the actions are enabled again.